The channel list screen works, but its code is harder to read than it needs to be. It has local variables that only copy the activity's own window and action bar, vague names such as a "by id" map that is actually keyed by tag, and one-letter names for the download rate. It also has Java-style constructs where ordinary Kotlin would do: wrapped runnables, explicit click-listener objects and a fully qualified Java Long constant. I want this cleaned into idiomatic, clearly named Kotlin, with no change to what the screen shows or how playback behaves.

In `onCreate`, the activity declares `val window = window` and `val actionBar = this.actionBar` and then uses each local once. These locals only shadow the Activity getters they copy. Further down, the channel-loading code groups the filtered list by `it.tags[0]` into a map called `chById`. That name says the key is an id, but the key is really the first tag, so the name misleads anyone reading `renderGroupedChannels`. In the `onInfo` branch, `r` and `k` hold the raw download rate and its scaled value, so the reader has to rely on the comment to know what they mean. None of this is a bug. It is readability debt.

The other group of issues is style. `updateStatusView`, `startPlayback`, `checkPlayer` and `stopPlayback` all call `runOnUiThread(Runnable { ... })`, and the player view's click handler is wrapped in `View.OnClickListener { ... }`. Kotlin's SAM conversion lets a plain trailing lambda be passed to these Java methods, so the explicit wrappers only add noise. `mMPCheckTime = java.lang.Long.MAX_VALUE` reaches past Kotlin's own `Long.MAX_VALUE`, which holds the same value.

My plan is to drop the two shadowing locals and call `window.addFlags` and `actionBar?.hide()` directly on the activity properties. I'll rename `chById` to `channelsByTag`, `r` to `rate` and `k` to `rateK`, switch to `Long.MAX_VALUE`, and turn the Runnable and OnClickListener wrappers into trailing lambdas. I'm doing this in place rather than pulling the UI-thread posting into a shared helper. The four methods differ enough in what they do that a helper would add indirection without saving much, and this pass should stay purely cosmetic.

Trailing lambdas need some care. `startPlayback` leaves early with `return@Runnable` in two places: when `playbackUrl` is null and when `player` is null. Without the `Runnable` wrapper that label no longer exists, so both returns have to become `return@runOnUiThread`, which is the implicit label of a lambda passed to `runOnUiThread`. A bare `return` would be wrong here, because it would try to return from `startPlayback` itself. I also want `this` inside that lambda, which `DefaultDataSourceFactory(this, "TVBUS")` uses, to still mean the activity. It does, because neither the SAM-constructor form nor the trailing-lambda form rebinds `this`. The nested `lastSelectedChannel?.let { channel -> ... }` inside the click handler uses a named parameter, so changing the outer listener to a lambda causes no conflict with `it`. The arithmetic `rate * 8 / 10000` stays integer math in the same order, so the status text keeps its exact format. By the existing comment, a `download_rate` of 250000 still shows as "200K" after the buffer value.

Nothing outside this file should need changes. The renamed variables are all locals, and `renderGroupedChannels` takes the map positionally, so its signature stays the same. I should check that `mMPCheckTime` is declared as a Kotlin `Long`, so the assignment still compiles without an explicit type. Kotlin's `Long.MAX_VALUE` should compile to the same constant.

Since behaviour should not change, verification mostly means the project still compiles cleanly without new warnings, and a manual check that the status line, screen-on flag, hidden action bar and click-to-show-list all behave as before. If I add a test, it should pin the `onInfo` message format: buffer value, two spaces, then the scaled rate with a "K" suffix. It should also cover the early exit in `startPlayback` when `playbackUrl` is null, since those return labels are the one place where a careless edit could change control flow.